The ARQC generation in the PBOC reader is hard to use correctly because its names contradict what it does. `generateArqc` takes a parameter documented as an unpredictable number, but the value is really the transaction amount in cents (tag 9F02). Inside the method, the time bytes and the real unpredictable number (9F37) also carry misleading names. The TLV helpers use an unexplained "2" suffix (`TlvStore.get2`, `TlvUtils.readByte2`, `writeByte2`). Callers need to be able to pass an amount knowingly and to read the code without decoding its offsets. Card behaviour and the bytes sent must stay the same.

At present `generateArqc(String unpredictableNumber)` works like this. If the string is non-empty, it hex-decodes it and copies it into `pdol_rep` from offset 0. It then writes 0x60 into `pdol_rep[24]` and `genAc_rep[0x3F]`. Otherwise it takes the else path, which the comment says leaves 0x31 in place. After that it puts the date bytes into `pdol_rep[21]` and `genAc_rep[0x3A]` (tag 9A). It puts the `HexUtils.getTime()` bytes, held in a local called `randomNumber_rep`, into `pdol_rep[29]`. It puts the `CryptoUtils.randomKey(8)` bytes, held in a local called `traceNumber_rep`, into `pdol_rep[25]` and `genAc_rep[0x2D]`. The comments already say that 0x2D is the value of 9F37, the unpredictable number, so three names are wrong. The caller's value goes where the amount belongs. The "random number" is the clock time. The "trace number" is the actual unpredictable number.

This matters because a caller reading the javadoc would pass a random hex string and end up with a nonsense amount in the cryptogram input. The fix is naming and documentation, not logic. I'll rename the parameter to `amount` and document it as the hex string of the amount in cents at the start of the GENERATE AC data (9F02). I'll rename the locals to `time_rep` and `unpredictableNumber_rep` and tighten the 9C comment to say 0x60 with an amount and 0x31 without one. Every offset and length stays as it is. Renaming a Java parameter doesn't break callers, so keeping the signature is better than adding a separate amount-taking method that would leave the confusing one in place.

The TLV helpers get the same treatment. The "2" suffix in `get2`, `readByte2` and `writeByte2` suggests an older variant somewhere, but none appears to exist. I'll rename them to `get`, `readByte` and `writeByte` outright rather than keep deprecated aliases. An alias would preserve the very ambiguity I'm removing. This touches the 9F38, 5A, 88 and 4F lookups in this class, `TlvStore.getHexValue`, the `TlvParser` read loops, and `TlvParserTest`. Anything else calling `get2` or the byte helpers will fail to compile, which is what I want: I still need to search the project for remaining callers. While in those files, I'll drop the redundant `(byte[])` cast in `TlvNode`'s constructor delegation and the extra int cast and parentheses in `IcCard`'s 63Cx status word. Both are behaviour-neutral.

On edge cases, the existing comment notes that `arraycopy` throws if the decoded string exceeds 52 bytes. That limit now applies to the amount and is unchanged by renaming. Documenting the parameter as an amount at 9F02 at least makes the expected size clearer to callers. An empty or null amount still takes the default path, since the `TextUtils.isEmpty` check is the same.

I considered also validating the amount's length or format here. That would change behaviour, so I'm keeping this purely a clarity change, and validation can be a separate decision.

Tests should check that `TlvStore.get` returns the stored value, as `TlvParserTest` already does for 5F2D. They should also check that parsing still reads multi-byte tags and long-form lengths through `readByte`. For `generateArqc`, a test with a stubbed channel should confirm that the amount bytes land at `pdol_rep[0]` and that 0x60 sits at `pdol_rep[24]` and `genAc_rep[0x3F]`. It should also confirm that one random value appears at both `pdol_rep[25]` and `genAc_rep[0x2D]`, and that an empty amount keeps 0x31.